In AppTestSupport, the loop that seeds downloaded items writes the item type out with its full package path. The rest of the file uses short imported names, so this line reads noisily and stands out. It should use the short name, and behaviour must not change.

AppTestSupport writes list.json into the activity's file area and loads it into an ItemDatabase through ListDownloader.readFromFile. It then loops over db.selectNotDownloaded(), copies each item's file from SERVER_DIR, marks the item downloaded and calls db.updateItem. The loop variable's type is written in full as jp.co.telladex.foundyou.model.Item. The imports already include ItemDatabase and ListDownloader from that same package, so there seems no reason for the long form. It is probably a leftover.

I add an import for jp.co.telladex.foundyou.model.Item and change the loop variable to the short name Item. I prefer that over a wildcard import of the model package, because the file imports each class one by one. Before adding it, I still need to check that no other imported class or nested type in the file is also called Item, so the short name resolves to the model class. The compiled code stays the same, so no new test is needed. The existing tests that use this helper should still compile and pass.